Fragment tags are spelled out as string literals wherever a dialog or child fragment is looked up and then shown or added. In MainActivity, "SettingsFragment" and "PurchasesDialog" are each typed twice, and the social-network fragments repeat names such as "RenewSubscriptionDialogFragment" in the same way. If a tag in a lookup ever stops matching the tag used to show the fragment, the duplicate guard fails without any warning. Each tag should be defined once by the fragment class it names. Some lambda parameter names, like socialNetworkManager1 and o, are also unclear and should be renamed.

In MainActivity, openSettings calls findFragmentByTag("SettingsFragment") and then show(..., "SettingsFragment"). openPurchaseDialog does the same with "PurchasesDialog". The null check only stops a second dialog if both strings are identical, and the compiler does not check that. TwitterFragment even had a comment saying its literal "must match TwitterAnalyticsFragment.TAG", which shows this drift is a known risk. The fix is to read the tag from a TAG constant on each fragment class, SettingsFragment.TAG and PurchasesDialog.TAG here. That way a single compile-checked name serves both the lookup and the show call. Such constants probably have to be added to those classes where they do not exist yet.

I prefer a per-class constant to a shared constants file, because the tag then lives next to the fragment it identifies. I am not deriving it from getSimpleName() either, since that can change if the class is renamed or shrunk. The constant's value should stay the same as today's literal, so that a fragment restored under its old tag is still found after a configuration change. The same replacement goes into the Facebook, Twitter and Instagram fragments and FacebookAnalyticsFragment. Once that is done, the "must match" comment can be dropped.

While I am here, I am renaming the lambda parameter socialNetworkManager1 in the social-network observer to manager. Its behaviour does not change: it registers the push token, calls checkAnimation and updateTabs with the three connection flags. A test should open settings or the purchase dialog twice and confirm that only one instance exists under the expected tag.